The chat translation runtime should call the language-code normalization helper and the translation cache-key helper in the same form as the rest of the codebase. That keeps the code building, with the same target-language choice and the same cache behaviour as today.

Right now the runtime calls normalizedLanguageCodeOrNull as a plain function, passing manualTargetLanguageCode. It calls ChatTranslationPresentationStore.cacheKey with the named arguments messageId and sourceText. The translation service is moving to a receiver-style call of normalizedLanguageCodeOrNull. The cache-key helper probably now takes its id and text under other parameter names, so these call sites need to follow. I use the receiver form and do not keep a free-function wrapper, so the codebase has one way to normalize. manualTargetLanguageCode may be null, so I still need to confirm the helper accepts a nullable receiver and returns null for null or blank input. The Elvis chain depends on that. If there is no manual language, it falls back to incomingDisplayLanguageCode and then returns null.

For cacheKey I pass the same values as before, now under messageStableId and text. The key still covers message id, transport mode, target language and source text. Other callers of both helpers probably need the same update and still need a look. Tests should check three things. A manual target language still overrides the display language even when auto-translate is off. A null or blank manual code still falls through. For the same inputs, the cache keys are the same as before.